In the remote protocol's snapshot builder and in the TV remote server's save routine, locals are named with a single letter `s`. That makes the long JSON-building chains hard to read and review. Give them descriptive names without changing any behaviour or output.

Two places use a one-letter local named `s`. `RemoteProtocol.snapshot` reads `repo.state.value` into `s`. It then pulls session, status, message, preparing, position, duration, current and settings off it inside one long chained `JSONObject` build. `TvRemoteServer.save` stores the result of `store.read()` in `s`, puts `paired` and `enabled` on it, and writes it back. In both places `s` hides what the value is. In the snapshot the repeated `s.` prefixes blur together across a very wide chain. In `save` it could be mistaken for a string or a settings object.

I'm renaming them to `state` and `stored`, which match their sources. I'm not restructuring the chain or extracting helpers, because this is meant as a pure readability change. Since these are purely local renames, nothing else needs to change. The JSON keys, the order of the puts and the values all stay identical. A test should pin down that the snapshot's fields and the saved paired and enabled flags come out the same as before.